The view-binding class for the reading screen looks up its views through a helper whose name, a_2 with methods a and b, says nothing about what the calls do. A reader has to open the helper to learn that b finds a required view and checks its type, and that a finds a required view without a type check. Other binding classes in the project are moving to ButterKnife's own helper, so this one is now out of step with them. Make the reading screen's bindings use the same readable lookup calls, with the same fields bound as today.

Today the constructor of ReadActivity_ViewBinding imports a_2 from package b.c. It assigns each field on the target with a_2.b(view, id, description, Class), and noTouchView gets a_2.a(view, id, description) with no class. The comment above noTouchView already says it is the only lookup that passes no class, so it ends up typed as a plain View. The meaning is only inferable from that comment and from the argument shapes. The short names don't describe what happens, and readers have to trust the comment.

The class already implements butterknife.Unbinder, so it is in the ButterKnife world anyway. butterknife.internal.Utils offers findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String). Their argument order matches the two existing call shapes. The other binding classes that change alongside this one are moving to Utils too. Those are BookDetailsActivity_ViewBinding and ListenBookActivity_ViewBinding, which both leave binding.util.ViewBindingUtils, and ScrollPageFragment_ViewBinding, which leaves the same a_2. So I replace the import, map every b call to findRequiredViewAsType and the single a call to findRequiredView. The ids, description strings and classes stay exactly as they are. I considered renaming the methods inside a_2 instead. That would keep a second helper that other classes no longer use and would not bring this file in line with them.

The edge cases are behavioural. findRequiredViewAsType must fail just as loudly as b did when an id is missing or the view has the wrong type. For example, read_buttom_ad_layout must still resolve to a FrameLayout and read_dl_slide to a DrawerLayout. The untyped lookup for view_no_touch_read must still hand back a plain View, so the existing comment stays accurate. The 广告布局 comment on bannerLay stays as it is, and the field order does not change. I probably should also check that unbind(), further down the file, does not call a_2 itself. If it does, that reference needs the same treatment, or the import removal breaks compilation.

Beyond this file, other _ViewBinding classes still import b.c.a_2 or binding.util.ViewBindingUtils, and they need the same swap. Once nothing references them, those helpers can probably go, but only after a project-wide search confirms it. The build also needs the ButterKnife runtime on the classpath so that butterknife.internal.Utils resolves. It likely is already there, since Unbinder comes from it, but I should confirm that.

A test should inflate the reading screen's layout, construct the binding against it, and check that every field is non-null and of its declared type, with noTouchView a View. It should also check that unbind() clears them. A second case should bind against a layout missing one of the ids, such as read_tv_page_tip. It should assert that an exception mentions "field 'mTvPageTip'", which pins down that the description strings still reach the error.